The overwrite case in the upload test builds its own `FileUpDownloadInfo` and opens the file descriptor by hand. It repeats what the test host's upload helper already does, and the helper only ever makes non-overwriting uploads. The test should be able to ask the host for an overwriting upload, so every upload entry is built the same way.

In `MainTest`, the overwrite step creates `FileUpDownloadInfo(three.getPath(), "/apps/n.txt", 0, true)` and calls `setTargetFD` with `ParcelFileDescriptor.open` itself. `PluginHost.upload(file, remote)` does the same work but hardcodes `false` for the overwrite flag, which is the only reason the test had to copy it. I'll add a `PluginHost.upload(file, remote, overwrite)` overload that takes the flag. The two-argument form will delegate to it with `false`, so existing callers keep their behaviour. The test can then pass `host.upload(three, "/apps/n.txt", true)` straight into `main.uploadFile`, and its `ParcelFileDescriptor` import goes away.

I'm keeping the overload rather than replacing the two-argument method, because most uploads probably use the default rename-on-clash behaviour. The opened descriptor now lives inside the helper, so `host.close()` is probably where such resources get cleaned up, and that may throw. `tearDown` should therefore declare `throws Exception`. The test's assertions stay as they are: the upload ends with error code 0 and `apps/n.txt` then holds "three", while the earlier non-overwriting upload still lands at `n(1).txt`.